The avatar loader threads each build cache paths from their own copy of the app configuration and use their own drawable-loading helper. This one still imports both from a separate `com.welrafen.i` package. As a result, avatars may be stored, found and blurred in different places depending on which screen loads them. All avatar loaders should use one shared pictures directory and one shared blurred-background loader, so a cached avatar is reused everywhere.

Right now `AvatarLoadThread4` checks whether `AppConfig.imageCachePath + localPath` exists. If it doesn't, the thread downloads into `imageCachePath` and decodes the circular avatar from there. It then builds the background with `DrawableLoader.loadDrawable` on the same path, and both messages are posted even if a result is null. The sibling threads and `UserCardLoadTask` are moving to `StoragePaths.picturesDir` from `com.welrafen.util` and to `ImageBlur.loadBlurredDrawable`. If this thread keeps its own `imageCachePath`, a file it downloads may never be found by the others, and the reverse, which defeats the "download only when missing" check. I want one directory constant and one blur helper. Adding more per-package config copies would keep the drift going.

This file only needs its two imports switched and four path uses rewritten. The exists check, the download target, the decode path and the blurred drawable must all point at the same directory. Otherwise the decode looks somewhere the download didn't write. The message flow stays as it is. I still need to check whether anything else references the `com.welrafen.i` classes before they can go. A test should show two things: when a file is already present under the pictures directory, no download happens, and both the decode and the blur receive that same full path.